The list item models are built on the app's own recycler contracts: a bind interface, an expandable-group interface and a view-holder type. Meanwhile the rest of the app's lists are moving to the BRV binding adapter library. As long as the server list item implements the in-house contracts, it cannot be bound by a BRV adapter, so it cannot take part in the migration. The server list item should plug into BRV directly, including its expandable-group role, while keeping its current binding behaviour.

ServerItem extends BaseObservable and implements the in-house ExpandableGroup and ItemBinder. onBind takes a RecyclerSetup.ViewHolder, and so does updateItemData, which uses holder.findView to reach R.id.tv_ping. The other item models, such as TimeItem, ConnectionStatusCard, ProductItem and AppIconsCard, are moving to com.drake.brv's ItemBind and BindingAdapter.BindingViewHolder. They probably sit in the same lists, so ServerItem has to follow or the adapter can't treat them alike. I switch the imports to ItemExpand and ItemBind and replace both holder parameter types with BindingAdapter.BindingViewHolder. I keep the method bodies as they are. Writing a bridge adapter around the old contracts would just keep two recycler stacks alive.

The main risk is a mismatch between the old and new contracts. ServerItem overrides itemSublist (returning null) and presumably an expanded flag and other expandable members. I need to check that ItemExpand declares the same names and types, for example that itemSublist is a MutableList<Any>? and not a List<Any?>?. Any mismatch breaks the overrides at compile time. I also need to confirm that BindingViewHolder offers a findView with the same generic, nullable-return shape, because the code relies on the elvis early return. Callers of updateItemData must now pass a BindingViewHolder, so those sites still need checking. A test should bind a ServerItem via BRV and confirm that the itemType != 0 guard still skips the work, that the ping text updates, and that expansion behaves as before.